The HUD spring animation declares a damping constant, JELLY_DAMPING, but the velocity update ignores it and multiplies by a hard-coded 0.7. Damping should be set in one properly named place next to the spring stiffness, so tuning it actually changes the motion.

Right now HudElement defines SPRING_STIFFNESS and JELLY_DAMPING, both private static final. The position update uses SPRING_STIFFNESS to add dx and dy to the velocity, then damps velocityX and velocityY with a literal 0.7f instead of the constant. So JELLY_DAMPING looks like a tuning knob, but probably nothing uses it. Its name also suggests it controls the jelly deformation, such as jellyRotation, when what it really belongs with is the position spring. I'll rename it SPRING_DAMPING so it pairs with SPRING_STIFFNESS, and use it in both velocity multiplications.

The value stays 0.7f, so the motion should be exactly the same as today. Since the constant is private, the rename can only break references inside this class. I still need to search the class for any other use of JELLY_DAMPING, for example in the jelly rotation code. A test can check that visualX and visualY converge to the target over the same steps as before, which shows behaviour has not changed.